Both Home and Pet expose a public integer field called simply id. Code that holds a home and its pets side by side reads home.id next to pet.id, and it is easy to pass one where the other is meant; nothing in the name says which identifier it is. I want the identifier on Home to be named homeId and the one on Pet to be named petId. That way every use says what kind of id it is. Equality, hashing, copying and the printed text should behave exactly as they do now.

Home stores its identifier in a public final int named id. The constructor assigns it from its id parameter. copy$default reads home.id when bit 1 of the mask is set. equals compares this.id with home.id first. hashCode seeds its running result with this.id * 31, and toString appends this.id after the "Home(id=" prefix. Pet follows the same pattern with its own public id field. So the bare name shows up on both classes, and any caller working with a home and its pets together sees two fields that look the same.

The fix is a plain rename: Home.id becomes homeId and Pet.id becomes petId. Both fields are public and read directly rather than through a getter, so the name on the field is what callers see. A getter or a comment would leave the ambiguous field in place. I leave the constructor and copy$default parameter names as id. They are local to each class, and callers of those methods pass values by position, so renaming them gains nothing. I also keep the "Home(id=" label in toString. The text stays identical, and anything that reads logs or compares printed output is unaffected.

Inside Home, every read of the field has to move to the new name: the constructor assignment, the mask-1 branch in copy$default, both sides of the first comparison in equals, the seed in hashCode, and the append in toString. Pet needs the same set of edits. None of them changes a value or the order of anything. equals still checks the identifier before walking the lists, and hashCode still begins with the identifier times 31. Equality and hash results should come out exactly as before.

Outside these classes, every place that reads home.id or pet.id has to switch to the new name, or it will stop compiling. I expect the compiler to find them. I still need to look for any access by field name as a string, such as reflection, JSON or database mapping, or anything keyed on "id". Those would not fail to compile. They would just quietly stop finding the field.

Both classes implement Serializable, and default Java serialization matches fields by name. If serialized Home or Pet objects are stored anywhere, such as saved state, a cache or intent extras that survive an app update, then after the rename the old id value probably will not map onto homeId or petId. It would come back as 0. Whether a serialVersionUID is declared, and whether any such data outlives a single run, still needs a look before this lands.

A test should build two Homes with the same arguments and check that they are equal and have equal hashCodes. Changing only the identifier should make them unequal. A call to copy$default with mask bit 1 set should keep the original homeId, and with that bit clear it should take the passed id. toString should still start with "Home(id=" followed by the number. The same checks apply to Pet and petId.